When an ADSL port's upstream connection rate falls below the tolerance, the historical alarm row it writes is only partly filled: the last four columns keep whatever values the shared insert statement held from an earlier row. Each alarm row should record this port's own output power and interleave delay values, so the history stays accurate.

In this branch, taken when portMngInfo4Adsl.upStreamRate is below zxAdslAturConnRateTolerance, insert4HisAlarmTable gets parameters 1 through 21 set and is then executed. The existing comment says as much: columns 22 to 25 are left alone. Because the prepared statement is shared and reused, those four parameters still hold the previous row's values, or possibly none if this is the first use. The result is that stale power and delay figures from some other port get attached to this alarm. I would not fix this by clearing parameters, and not by writing nulls either. The row should carry the real values, and portMngInfo4Adsl already holds them.

So I set 22 to downOutputPwr, 23 to upOutputPwr, 24 to downChanInterleaveDelay and 25 to upChanInterleaveDelay, each wrapped in a BigDecimal in the same way as the columns before them. The comment is updated to say that all 25 columns are filled. I am assuming that order matches the table's columns and the other insert paths, and I still need to check that against the SQL. A test should execute two inserts in a row with different port data, then confirm that the second row's columns 22 to 25 match its own port and not the first one.